On the order detail screen, each product line in the price breakup, and the row total shown for an item, currently display the item's row total. Customers should instead see each item's price after its discount has been applied. That way the per-item amounts shown reflect what was actually charged for each product.

Today the breakup loop in OrderDetailViewModel walks order.getItems(). For each item it adds an OrderBreakUp entry keyed "- " plus the product name. The value is getQuantity().getFormattedRowTotal(). The entry is added only when the item, product name, quantity and that formatted string are all non-null and non-blank. getRowTotal() returns the same getFormattedRowTotal() value. So both places show the row total rather than the discounted item price. I want both to use getFormattedItemPriceWithDiscount() on Quantity, which probably already carries the discounted figure.

The guard has to check the new field. If it kept checking getFormattedRowTotal(), an item with a blank discounted price would get an empty value in the breakup. Items whose discounted price is missing or blank will now drop out of the breakup entirely, which is worth confirming is acceptable. getRowTotal() keeps its name and keeps returning null when getQuantity() is null. Any layout binding to it will now show the discounted price, and that binding still needs a look. Tests should pin down three things: the breakup values come from the discounted price, items with a blank discounted price are skipped, and getRowTotal() returns the discounted string.